When a player uses the water stick at negative X or Z coordinates, the water appears one block off from where they are standing. That happens because the position is truncated toward zero instead of floored. The block should land in the column the player actually occupies, whatever the sign of the coordinate. The lava stick and snow light items have the same fault and need the same fix.

Right now the horizontal block coordinates i and k come from an int cast of the interpolated position. The partial-tick interpolation uses partialTicks set to 1, so it reduces to the current position. The cast truncates toward zero, which means a position of -3.7 gives -3 when the player is really in block column -4. At positive coordinates truncation and floor agree, which is why the bug only shows at negative X or Z. Flooring before the cast fixes this and keeps the int type the BlockPos call expects.

I'm leaving j as a plain cast. The snow light places its block at eye height, and the water and lava sticks place theirs at j minus 1, the level of the feet. The lava stick and snow light compute x and z the same way, so they get the same floor, and the lava stick's comment about -0.5 mapping to column 0 has to change to say column -1. A test should cover positions like -0.5 and -3.7 (expecting -1 and -4), an exact negative integer, and a positive position.